When the forum list is rebuilt after a login, the previously selected tab index carries over. The wrong tab can look selected, and writing a post may target a forum that is gone. The BBS screens should return to the home tab after a login. The forum and message screens also leave their broadcast receivers registered after they are destroyed, and they should release them.

In BBSActivity, the receiver callback that rebuilds the forum list puts the blank home item at position 0 and then calls showForums. It does not touch selectedIndex. The tab loop marks a tab selected when selectedIndex equals its position, so after a login that drops a forum, the old index can point at a different tab or past the end. The comment there already assumes selectedIndex is 0 after onActivityResult. The simplest fix is to reset selectedIndex to 0 just before showForums, the same way onActivityResult does, and to extend the comment to cover login. BBS1Activity needs the same reset. Its comment about the stored list also needs correcting, since saveForums leaves the blank entry out.

Separately, onDestroy in BBSActivity, BBS1Activity and ForumActivity never unregisters forumReceiver. The message screen's receiver is never unregistered either. Each needs an unregisterReceiver call in onDestroy. The tests should select a tab, log in, and then check that the home tab is selected and that writing opens ForumActivity. After destroy, no receiver should remain for each of the broadcast actions.